The enum FFI converters, starting with the one for ProductPropertyKindFfi, type the result of getEntries() and the list they index into with the helper types EnumEntriesList and ItemList. They should use Kotlin's own enum entries type, so the decoding no longer depends on those helpers.

Today read in FfiConverterTypeProductPropertyKindFfi stores ProductPropertyKindFfi.getEntries() in an EnumEntriesList. It then casts that to ItemList to call get(buf.getInt() - 1), mapping the 1-based wire ordinal to a list index. A tag of 0, a negative tag or one past the last entry throws IndexOutOfBoundsException. The catch passes that to AmberRelayReceiver.fail, and null comes back if fail returns. The two helper types are used interchangeably, and some converters even swap which one is the declared type and which is the cast. Kotlin's kotlin.enums.EnumEntries is the actual return type of getEntries() and already supports indexed get, so I type both the variable and the cast as EnumEntries.

The decoding logic stays exactly as it is: the same 1-based mapping, the same exception path and the same message. Every sibling enum converter gets the same swap, and the two unused imports go. A test should check that tag 1 decodes to the first constant, and that 0 and count + 1 still reach the failure path.